On the community resort (assistance request) screen, the test for section 21.5 covers the "all" link to the merchant list and the "add" button that opens the H5 form. It never checks the 全部求助 link, which should open a full list of my own requests. I want the test to open that list and confirm each request appears with its title and state, so a broken link or missing status text gets caught.

Today resortRequests seeds one resort record, titled 求助轮椅, with resortStatus 1. It opens the resort list, checks that the "add" action sends the H5 view to /resort/addResort, and checks that tv_all1 leads to ResortMerchantListActivity showing 康护店. The other "all" entry, tv_all, is never clicked, so the path into the full list of my requests is untested. The sibling questionnaire test already opens MyQuestionnaireListActivity with the intent from next(a), and I will use the same pattern here.

After the merchant check I will click R.id.tv_all on the same activity, open MyResortListActivity from next(a), and assert that it shows both the title 求助轮椅 and 待审核. I take 待审核 to be the label for status 1, but the mapping still needs a check. Checking the state text and not just the title confirms the list shows status, not only records. This adds an import for MyResortListActivity and a line to the doc comment. Since the seeded record already comes back from /mall/resortRecord, no new seed should be needed, unless the full list loads from a different endpoint. That is worth confirming.